ImageUtils has small leftovers in its resize helpers. One reassigns a parameter only to return it, and another stores a result in a local just to return it. This is part of a broader cleanup of redundant code in the codebase. Behaviour must stay identical while the code gets easier to read.

Right now resizeDrawableWithMode computes the scaled size with computeResizedDimensions, assigns the result of resizeDrawable back to its src parameter, and then returns src. drawableToBitmapWithMode does the same kind of detour: it puts the drawableToBitmap result into a local Bitmap and returns that. Neither the reassigned parameter nor the temporary is used again, so they only add noise. The same pattern is being tidied elsewhere, for example needless fully qualified names and a duplicate glClearColor call.

I'll have each method return the helper call directly. That is the smallest edit, and it leaves the signatures, the dimension computation and the order of arguments alone. A wider refactor, such as merging the two "WithMode" methods, would be out of scope. The methods should still return whatever the helper returns, null included. Existing tests for these methods should pass unchanged, so no new test is needed beyond checking that the output dimensions still match computeResizedDimensions.